The keyset validator is checking the wrong things. Values that are both Kotlin lambdas and Serializable should be rejected before the serializable-type table is tried, and wrapped values using the never-equal policy should be accepted. Today both checks test the wrong types, so valid state is refused and lambdas are let through.

Right now, when a value is not a TypedValue, the validator returns false early only if it is both a MarkerInterface and Serializable. Otherwise it goes on to the list of serializable types, and Serializable would match there. The early rejection is supposed to stop lambdas: a Kotlin lambda is usually Serializable and would pass the table even though it cannot be saved in a meaningful way. So the guard should test for kotlin.Function together with Serializable, not the marker type. For TypedValue, the policy check accepts Brush2.POLICY, ValueTypeA.POLICY and ValueTypeB.POLICY. The first of these should be NeverEqualPolicy.POLICY. Keeping three identity comparisons fits the current code better than adding a new lookup.

Tests should show four things: a Serializable lambda is rejected, a plain Serializable non-function still passes through the table, a wrapper with the never-equal policy and a null inner value is accepted, and a wrapper with some other policy is rejected. I still need to check that NeverEqualPolicy is on the classpath and how the kotlin.Function interface resolves from Java, and probably fix any other files that still refer to the old names.